On the game screen, the top button next to the words list closes the screen. It should open the settings screen instead, so players can reach settings from inside the game without leaving it first.

In `GameFragment`, the view with id `ViewIds.backButton` gets a click listener that calls `presenter.goBack()`. `WordsWithFinishPresenter` passes that on to `router.close()`, and `WordsListNavigator` implements the close. I can see no reason to keep a close action on `WordsRouter` once this button changes purpose. Probably nothing else calls it, but I'll check. So I rename the action through every layer rather than adding `openSettings` next to `close`. The fragment gets `findSettingsButton`/`onSettingsClick`, the presenter gets `openSettings()`, and the router interface gets `openSettings()`. I keep the `backButton` view id so the layout stays as it is. The id name is now a little misleading.

`WordsListNavigator.openSettings` still uses `fragmentRef`. It returns early when the fragment is gone, and it shows nothing when the fragment has no activity. I still need to check that the rest of its body actually launches settings and does not still close. On the fragment side, a null view just means no listener is attached. The anonymous router in `WordsListTest` must implement `openSettings()` to compile. A test should pin down that `presenter.openSettings()` reaches `router.openSettings()`.